When the news detail screen is recreated, for example after a rotation or after the process restores it, it comes back empty and loads nothing. It should show the same news item again, as it does on first open. The video detail screen has the same problem and should be fixed too.

Right now onCreate reads the News parcelable from INTENT_EXTRA_VOD only when savedInstanceState is null. On recreation that guard skips the read, so mNewsAsset stays null. The old comment says bindView then sends no request, so the page stays blank. A recreated activity keeps its original intent, so the extra is still there. The simplest fix is to read it on every creation and keep only the null check on the intent. I could save the asset in onSaveInstanceState and restore it from the bundle instead, but that duplicates data the intent already carries and adds a second path to keep in sync.

VodDetailActivity uses the same pattern with mVODAsset. There the symptom is missing details plus an error toast on the play button, so it gets the same fix. The tests should build each activity with the extra, call setup and then recreate, and wait for the fetched title to appear in txtTitle. For the video screen, the test should also check that pressing play starts the player with the same VOD id.